When the account has no nickname, the account preference shows the default nickname text, but it appears in the normal primary color instead of the dimmer tips color meant to mark it as a placeholder. The placeholder should look visually distinct from a real nickname.

Right now, when `nickName` is null or empty, the code swaps in `R.string.me_account_nickName` and sets the title color to `me_color_dn_tips`. The null-check on `getTitleView()` runs after that, and its block always sets `me_color_dn_primary`. So the tips color is overwritten at once and the placeholder renders in primary. There is a second problem: the tips branch calls `getTitleView().setTextColor` before the null-check, so a missing title view would throw there.

The fix is to decide the color first and apply it once. I'll keep a local color resource id that defaults to `me_color_dn_primary` and switches to `me_color_dn_tips` in the empty-nickname branch. Then the guarded block applies it with `setTextColor`. Every title view access now sits behind the null-check. A test should check that an empty or null nickname gives the placeholder text in the tips color, and a real nickname gives primary.